Recorded user traces need a single model that the data layer can both build from the local database and send to the backend as JSON. Today the mappers build a trace whose field names (unconsolidatedGeometry, accelerations, datesTime, startDatetime, endDatetime, phoneModelId) do not match the database columns or the backend's snake_case keys. The model should serialize with the expected keys, keep the local id out of the payload, and expose the geometry in encoded form. It should also say whether a trace is long enough to be worth saving, so that short, still or single-point recordings are not kept.

There are two mappers, one from `UserTraceDao` and one from `GetWithoutArrays`, and both build a `UserTrace`. Both turn a null distance or duration into 0 and fall back to "dev" when the record source is null. Both pass through the id, title, computed route id, timestamps, version fields and debug info. The summary mapper fills every array field with an empty list. The constructor they call uses names that differ from the DAO's own: `unconsolidatedGeometry` for `geometry`, `accelerations` for `accelerometer`, `datesTime` for `datetimes`, `phoneModelId` for `phoneModel`, and a lowercase "time" in `startDatetime`/`endDatetime`. So every mapping has to rename fields, and nothing ties those names to the JSON the backend expects.

I want the trace model declared next to these mappers as a `@Serializable` data class. Its property names should follow the DAO, so each mapping line becomes a one-to-one copy. `@SerialName` should pin the wire keys: computed_route_id, datetimes, start_datetime, end_datetime, app_version, os_version, phone_model, device_info, debug_info, record_source, pause_indices. `localId` exists only on the device, so I mark it `@Transient` and give it a "" default, which the transient annotation requires. Geometry uses `GeometrySerializer`. The instants use `InstantSerializer`, and the date list uses `InstantListSerializer`, which matches how other models in the data layer handle `kotlinx.datetime.Instant`. The start and end instants and `recordSource` get no defaults, because a trace without them means nothing. The measured lists do default to empty, and `accelerometer` stays nullable as a list of lists of nullable ints, which is what the DAO gives via `accelerometer?.list`.

For "worth saving" I don't want to copy the thresholds into this class. `UserTraceValidator` already owns that rule, so `isValid()` builds one from the distance, the duration, the point count, and the start and end as epoch milliseconds (all as doubles, in that positional order) and asks it. I build it on every call instead of caching it. `geometry` is a `var`, and a value stored at construction would go stale once points are added, and would also end up serialized.

The encoded geometry gets the same treatment. It is a getter with no backing field that calls `GeometryEncoder.encode(geometry)`. Without a backing field, kotlinx.serialization leaves it out of the payload, and it always reflects the current points. The cost is re-encoding on each access, which is fine for how rarely it should be read. Storing the encoded string would mean keeping two copies of the geometry in sync.

One edge case matters. A trace from `GetWithoutArrays` has no points, so `isValid()` on it will report zero points and, probably, invalid no matter what its distance and duration say. Callers that list traces from the summary query should not use it to decide validity. I also need to check that `UserTraceRecordingSource.valueOf` still throws on an unknown stored string; the fallback only covers null.

Every caller that builds a `UserTrace` with the old parameter names has to move to the new ones. The event-log code that imports `UserTrace` probably needs a look too. The test should build traces from a fixed start instant, points spaced along a line, and an explicit duration and distance. It should show that 150 m over 120 s with 3 points is valid, and that dropping to 100 m, to 60 s, to a single point, or ending at the start instant each makes it invalid. A serialization round trip that checks the snake_case keys and the absence of `localId` and the encoded geometry would be worth adding as well.